Interstitial ads show on the wrong schedule. The check that decides when an ad is due looks only at the seconds within the current minute since the interval started. So 85 seconds counts as "due" but 65 or 125 seconds does not, and the interval start never moves forward after an ad. Ads should be due once at least 20 seconds have passed since the first check or the last ad, and never two in a row. Separately, the dashboard tap handler hides failures completely, which makes broken taps hard to diagnose. Those failures should be logged.

Right now isTimeToShowAdd in ParentActivity1 works out the milliseconds since ParentActivity.previous, converts them to seconds, and then takes that value modulo 60 before comparing it with requiredSeconds, which is 20. Only the part of the current minute counts. A gap of 85 s gives 25 and passes, while 65 s or 125 s gives 5 and fails. Also, previous is set only when it is null and is never advanced. Every later call measures from that first moment, and the result flips between true and false in a cycle that repeats every minute. That is the cause of the odd ad timing.

The fix is to compare the whole elapsed seconds with the threshold and, when an ad is due, set ParentActivity.previous to c1. The next ad then waits another 20 seconds. I could have reset previous in each caller after an ad actually shows, but the check is the one place every caller goes through, and the tests already set previous directly before calling it. Advancing previous inside the check keeps the callers unchanged. ParentActivity has its own copy of this check with the same modulo flaw, so it needs the same change. The first call still sets previous to now and returns false. The cast to int of the full seconds count is fine for any realistic gap.

The empty catch around the dashboard JSON lookup should log through Log.e with the exception. The tap still does nothing, but the failure becomes visible. Tests should check that gaps of 5 s and 125 s give false and true on both activities, and that a call right after a true result gives false. The sura-play test should show one ad and then no second ad without resetting previous by hand.